The room pre-open toolbar binding exposes its view-model setter as setViewModel, while its base binding names that variable "item". Callers should set the view model through setItem, so the setter name matches the variable like the other bindings being aligned.

RoomPreOpenToolbarBinding overrides a setter from QuaraTiaItemBinding2. That setter stores the value in mViewModel, then sets a dirty bit that the comment says appears in every executeBindings mask, so a new view model rebinds all fields. setVariable sends id 147 to this setter and returns false for any other id. The @Override means the name is tied to what QuaraTiaItemBinding2 declares, so the base class probably needs to declare setItem as well. That still needs a look, along with every caller of setViewModel on this binding.

I am renaming rather than keeping setViewModel as an alias. Two names for one variable invite confusion, and the override has to match the base. The field, the dirty-bit logic and the 147 dispatch stay the same; only the method name and the call inside setVariable change. A test should check that setVariable(147, vm) ends up in mViewModel and schedules a rebind, and that any other id still returns false.